In the return/refund screen, picking a photo that brings back no image shows the error dialog, but the screen then crashes instead of staying open. After a failed pick the error should show and the user should stay on the screen, free to try again.

In the onActivityResult branches for the photo pick, a usable result leads to iv_photo_show.setImageURI(url). Otherwise showImageError() runs, and control falls through to the cast ((BitmapDrawable) iv_photo_show.getDrawable()).getBitmap(). The comment there even says this runs after showImageError and needs the view to still hold a BitmapDrawable. When nothing has been set, the drawable is probably null or not a BitmapDrawable, so the cast or getBitmap throws. If it does not throw, addPhotoPart may add a stale bitmap. The second branch, using url2 and imgBitmap2, has the same shape.

The smallest fix is to leave the case right after showImageError() in both branches. I could instead wrap the cast in a null/instanceof check, but reaching addPhotoPart after a failed pick is wrong in itself, so exiting early is cleaner. The comment also needs updating, since the cast now only follows setImageURI. A test should simulate an OK result carrying an empty Intent. It should assert that the error dialog is showing and that the activity is not finishing.